The network-result callback interface still lives in the old `cn.teltaren.ssp.http` package as `IApiCallBack`. Classes that receive API results, such as the dynamic comment popup, should depend on the shared callback type in the app-level http package, so the codebase uses one callback abstraction consistently.

Today DynamicCommentPopupWindow imports `cn.teltaren.ssp.http.IApiCallBack` and implements it, so the popup gets request results through the legacy interface. The same pattern appears across many screens: activities, fragments, other popups, and inner callback classes such as CpAuthCallback and UIUtil$21$1. The aim is to move all of them onto `app.http.ResultCallback` together. If only some classes move, callers that pass `this` into request methods would mix two incompatible types.

For this file I only swap the import and the `implements` clause. I keep the class body and its result-handling methods as they are. That only compiles if ResultCallback declares the same method signatures as IApiCallBack, and I still need to confirm that. The request clients that take these callbacks, such as ApiRequestManager and HomeApiClient, probably need their parameter types updated in the same change. A build of the whole module is the real check. A test should confirm that a comment posted from the popup still reaches its success and failure handling.